The Gson enum adapters, Marketplace among them, quietly turn a JSON null into a null enum value. The models expect a real constant, so bad payloads slip through and fail later. A null token should be rejected at read time, and strings should keep decoding as they do now.

Today `Marketplace_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks the string up in `nameToConstant` and falls back to `Marketplace.RIDESHARING` for unmapped names. That early return is the only way the adapter can yield null. I could map null to RIDESHARING the way unknown strings are handled, but that would make a missing value look like a real marketplace. So I drop the null branch and let `nextString` throw on a null token, probably an IllegalStateException from Gson. The `JsonToken` import then becomes unused and goes too. The same edit applies to the other enum adapters, such as PinType, Merchant, FlowType and FontScale.

Callers that relied on null coming back need a look, as does any registration that wraps these adapters in `nullSafe()`, because that would change what a field-level null does. A test should check three things: reading a JSON null throws, known names decode to their constants, and an unknown string still decodes to RIDESHARING.